Saving loyalty settings a second time fails. The row with id 1 already exists, so the write throws on the key conflict and the user's change is lost. Saving loyalty config should overwrite the stored row, the same way closing report and tax settings already behave.

Right now `upsertLoyaltyConfig` is annotated with `OnConflictStrategy.ABORT`. `getLoyaltyConfig` reads the single row where id=1. So the first save works, and every later save hits a primary-key conflict and throws instead of updating. The method is named "upsert", yet it cannot update. The comment on `upsertCompanyProfile` even calls out loyalty config as an ABORT case, next to closing report and tax, which use REPLACE. Loyalty looks like an accidental outlier. The simplest fix is to switch it to REPLACE so it matches those two. A separate `@Update` method or `@Upsert` would add a second path for no benefit here. With REPLACE, the old row is deleted and reinserted, so I should probably check that nothing cascades from loyalty_config.

I'll also fix the comment on `upsertCompanyProfile` so it lists loyalty among the REPLACE inserts. Company profile stays on ABORT; I'm not touching it. A test should insert a loyalty config twice with id 1 and different values. It should confirm that no exception is thrown and that `getLoyaltyConfig` returns the second value.